The rotation fields on model parts are named after the wrong axes. The field called rotationY holds the angle that behaves as pitch, rotationZ holds yaw, and rotationX holds roll. So every animation that reads "head.rotationZ = headYaw" or "leg.rotationY = cos(...)" looks wrong even when it works. That makes the quadruped and panda models hard to read and easy to break. Anyone who sets an angle by trusting the field name puts it on the wrong axis. I want each field named for the axis it actually rotates about, with no change to how any model looks or moves.

Right now the animate method of QuadrupedModel3 writes headPitch into head.rotationX and netYaw into head.rotationZ. It writes all four leg swings, each cos(walkPos * freq [+ phase]) * amp * walkSpeed, into rotationX. The sibling models use the names differently. QuadrupedModel writes headYaw into rotationZ and headPitch and leg swing into rotationY. The base animateBase in another class puts body, tail and leg swing into rotationY. Taken together, rotationY is acting as the X (pitch) angle, rotationZ as Y (yaw), and rotationX as Z (roll). The names are permuted, and that is the whole problem.

The fix is a pure rename to xRot, yRot and zRot, following that permutation. Old rotationY becomes xRot, rotationZ becomes yRot, and rotationX becomes zRot. I could instead swap the axes inside the part's transform so the old names become true. That would touch rendering math and risk changing output. A rename keeps every assignment pointing at the same storage. In this file the head and leg values keep going exactly where they went before. The part class probably declares these fields, and it and every other model that touches them have to move in the same step, or the build breaks. Comments that mention axis letters, such as the "head Y" and "leg X angles" notes in the panda model, still need a look so they match the new names.

One thing the accurate names make visible here: QuadrupedModel3 stores head pitch and leg swing in zRot, while QuadrupedModel uses xRot for the same motions. This is a rename only, so I leave the values where they are. That mismatch probably deserves its own check rather than being folded into this work.

For testing, the key property is that nothing moves. A fixed entity state with given walkPos, walkSpeed and head angles should produce identical part rotations and render transforms before and after. A small check that a value set in xRot is applied about the X axis, and the same for yRot and zRot, pins down the new names so they cannot drift again.